The new-orders list in NewOrderFragment can get stuck after a failed load. When there is no network, when the server returns nothing, or when parsing the response fails, the load-more footer never finishes. Some of these paths also leave the fragment thinking a request is still running, so the list cannot be loaded again. A null response also hides rows already on screen behind the "no orders" view. Separately, the waiting dialog can be left showing after a delete attempt that sends nothing. Failed loads should leave the list usable and retryable, and should only show the empty view when there is truly nothing to show.

Right now, getData only shows a toast when there is no network. It never clears isRun and never tells mRecyclerView the load-more attempt is over, so the fragment stays "busy" and the footer spins. parseData01 with a null result clears isRun but always makes order_noOrder visible, even when mOrders already holds rows from earlier pages. It also leaves the footer unfinished. The catch block in parseData01 clears isRun but likewise never finishes load-more.

I'm making every failure exit do the same two things: release isRun and call loadMoreFinish(false, true). That way the recycler view ends its loading state and a later scroll or refresh can try again. I'd rather do this at each exit than add a shared helper, because the exits are few and two of them already do their own cleanup. For the null case, the empty view should depend on mOrders.size(): gone if any rows exist, visible otherwise. In the delete flow, a WaitingDialog may still be up when the inner condition fails and HtmlOrderDelete is never started, so that else branch needs to dismiss it. A test should cover several cases: getData offline clears isRun and finishes load-more; a null result with existing orders keeps order_noOrder gone; a null result with an empty list shows it; and a parse exception leaves a further load possible.